In CompatHolder, many parameter and local names say something different from what they hold. A Handler is called `executor`, a statement binder is `workflowContext`, a result code is `config`, and a value read from `firstBreak` is stored in `size`. The selection update takes a layout and a position named `session` and `targetId`. Anyone reading or changing this code has to keep re-checking what each value really is, and that invites mistakes. Every one of these names should match what the value is and how it is used. Behaviour must not change at all.

Right now CompatHolder runs correctly but reads badly. The two constructors that take a CameraCaptureSession or a CameraDevice call their Handler argument `executor`. Before P it goes into HandlerParams, and from P on it is ignored. The device constructor even starts with `val handler = executor`, a local copy whose only job is to give the value a sensible name. In `bindStatementArgs`, the StatementBinder is called `workflowContext`, and `clearBinding` and `bindNull` call an Int index `workflowContext` too. `onTableUpdate` calls its UpdateEvent `pragmaUpdate`. `onInstallResult` calls its result code `config`, even though the code feeds both the message `when` and `receiver.resultCode`. The cause is simple: the names were never aligned with the types and roles, so the code misleads the reader.

I plan to rename only, without changing structure. Naming the constructor parameter `handler` lets me drop the redundant local in the device constructor. The rest of that branch presumably already uses `handler`, so it keeps working. I could add a separate wrapper or helper, but that would be a structural change for a problem that is only about naming, so I'll rename in place.

The index-mapping functions need care. In `mapToShifted`, `size` actually holds `groupTable.firstBreak` and `i` holds `groupTable.lastIndex`. I'll name them `firstBreak` and `lastIndex`. The comparisons must stay exactly as they are: strict `<` against firstBreak and secondBreak, `<=` against lastIndex, and the `lastIndex + 2` clamp. In the reverse mapping, `size` holds `table.lastIndex`, so it becomes `lastIndex`, and the test `shiftedSlot > lastIndex + 1` and the result `shiftedSlot - 2` stay the same. In `maxDigitalZoom`, the variable named `maxDigitalZoom` shares the function's name but holds the CharacteristicsAccess, so it becomes `characteristics`. In `updateSelection`, the parameters become `layout`, `position`, `isStartOfSelection` and `adjustment`. The results become `range` and `handleState`. The literal `false` arguments passed to `SelectionController.computeUpdate` stay in the same places.

Some things outside this file need a look. Several of the renamed functions are overrides. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls then bind differently. I should check the declaring interfaces. Ideally they already use `binder`, `index`, `event` and `code`. If not, I either align them or accept the warning knowingly. `updateSelection` and the two constructors are not overrides, so any caller that passes named arguments would break. I need to search for named-argument uses of `executor`, `session`, `targetId`, `extendSelection` and `completion` at the call sites.

Edge cases are mostly about keeping the logic untouched. The `bindBlob` call takes the index first, unlike the other binders, and that order has to stay. `onInstallResult` must still log an error only for codes 6, 7 and 8, still cast `t` to Throwable? there, and still set the result code on the receiver for every code, unknown ones included. The SDK check in both constructors must still choose the Executor variants with a null handler from P on.

Since nothing should behave differently, the existing tests should pass unchanged. If coverage is thin, a few tests are worth adding. They should fix `mapToShifted` and its inverse at and around firstBreak, secondBreak and lastIndex, including the clamp past lastIndex. They should also check that `onInstallResult` records every code on the receiver, and that `maxDigitalZoom` returns 1 for a missing value or a value below 1.